The WeChat payment and share callbacks, and the tests that drive them, check response codes against bare integers like 0 and -2. A reader has to remember what each number means in the WeChat SDK. The code should say what it means, such as success, user cancel or general failure, so it reads plainly and stays tied to the SDK's own definitions. Behaviour must not change.

Today WXPayEntryActivity.onResp maps errCode 0 to "success" and -2 to "cancel". Anything else becomes "fail", posted through EventBus as "wxPayCallBack_…". It posts "from_wxpay_finish_success" via RxManager only when errCode is 0. WXEntryActivity.onResp posts "AddShareNum" when errCode is 0. The test loops the pay answer through -2, -1 and 0. It sets the share answer to -2 and then 0. All of these are magic numbers. The SDK's BaseResp already exposes them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll use those constants rather than define local ones, which would only duplicate the SDK and could drift from it.

In Kotlin I want the `when` branches and the equality checks to compare against those constants. The `else -> "fail"` branch stays, so unlisted codes still count as failures. In the test I'll swap -2, -1 and 0 for ERR_USER_CANCEL, ERR_COMM and ERR_OK, in the same order. That keeps the sequence of cancel, then failure, then success that the assertions depend on. The test file probably needs an import for BaseResp if it doesn't already have one, and that still needs a check. This is a readability change only. The existing assertions should pass untouched: the cancelled share leaves the URL at "?language=zh", and the successful share calls shareDone. Even if they pass, that does not show the constants hold the same values as the old literals, since the code and the test both use the constants.